The FTP upload code is hard to maintain. The dialog, the uploader and the preferences class each spell the connection-setting keys ("DIR", "URL", "PORT", "PROXY_URL" and so on) as separate string literals. One typo in any of them would make a setting silently disappear. Several names and messages are also misleading or misspelled: the proxy host field is named after the checkbox, the byte counter reads "bytesSend", and the debug log says "changind dir" and "Inerrupting transfer". Please tidy this up without changing behaviour. Preferences already saved by users must keep loading exactly as before.

Right now FTPDialog writes an FTPConnectionInfo with setProperty calls keyed by bare strings: "DIR", "URL", "PORT", "PROXY_PORT", "USE_PROXY", "PROXY_URL", "PASSIVE_MODE", "NAME" and "PASSWORD". It reads them back with getString, getInteger and getBoolean using the same literals, in two places: when a combo entry is chosen, and when preferences are restored. FTPSender reads the same keys again to set up the proxy, port, passive mode, credentials and target directory. FTPPreferences.addFTP looks entries up by "URL". Nothing ties these spellings together, so a mismatch compiles fine and only shows up as a blank field or a null at upload time.

I want one definition per key on FTPConnectionInfo, with every caller referring to it. I'll use DEST_DIR, DEST_URL, DEST_PORT, PROXY_PORT, PROXY_URL, USE_PROXY, PASSIVE_MODE, NAME and PASSWORD. The DEST_ prefix separates the target server's settings from the proxy ones, which the bare "PORT" and "URL" did not. I'm keeping these as string constants instead of switching to an enum or typed getters. FTPConnectionInfo is serialized into the preferences file, and the object input filter only allows FTPPreferences, FTPConnectionInfo, java.util and java.lang. Typed keys or new classes would change the stored form and could break reading existing files. String constants leave the stored data alone.

That makes the main edge case backward compatibility. Each constant's value has to be exactly the literal it replaces: DEST_DIR must still be "DIR", DEST_PORT must still be "PORT", DEST_URL must still be "URL". If they differ, existing preference files deserialize cleanly but every lookup misses. getInteger(...).toString() would then throw, and FTPSender would connect with null values. I also need to check FTPConnectionInfo itself for any internal use of these literals and point it at the constants as well.

While I'm in FTPDialog I'll rename UseProxyTextField to ProxyHostTextField, together with its getter, because it holds the proxy host, not a flag. The setName string changes with it. That name is also passed as the add constraint, and I should check that nothing looks the component up by that name. The checkbox currently calls setForeground with a hard-coded Color and then immediately overrides it with the name label's foreground. The first call does nothing, so I'll drop it along with the java.awt.Color import. I'll also rename the ObjectInputStream variable osi to ois. None of this changes behaviour.

FTPSender needs the same key replacement. bytesSend becomes bytesSent in the field, in byteWrite and in the per-file reset in uploadDir, and the two log messages get fixed. Those strings only go to the XML debug log, so nothing should depend on their wording. FTPPreferences.addFTP switches to DEST_URL. Any other code that calls getString or setProperty on FTPConnectionInfo with literals should be searched for and converted too, so no stray spelling survives.

A test should pin down two things. First, a round trip: build an FTPConnectionInfo through the dialog's store path, load it back, and check that every field, both checkboxes and both ports come back unchanged. Second, compatibility: deserialize an FTPPreferences written with the old literal keys, under the existing input filter, and confirm every value is found through the new constants. A simple assertion that each constant equals its previous literal would catch an accidental rename early.